The shared activity base class still builds against the old support-library fragment classes, while the rest of the app is moving to AndroidX. It also gives subclasses no common way to receive request results over the app's event bus, to switch the status-bar text between dark and light, or to check and request runtime permissions. As a result, every screen wires these up itself or goes without. The base class should be on AndroidX and provide these three things for every activity, so that new screens such as the verification-code and agreement pages can rely on them.

Right now BaseActivity extends FragmentActivity through the android.support.v4 imports. It registers a network broadcast receiver and sets up its dialogs in onCreate, and unregisters the receiver in onDestroy. It knows nothing about EventBus, the status bar, or permission flow, even though it already imports MyPermissionUtils. The new utility class uses androidx.core, so leaving the base on support-library fragment imports would mix the two stacks. I switch the three fragment imports to androidx.fragment.app first.

For events, the cleanest place to register is the base class, so results reach every screen without each one repeating the boilerplate. I register in onStart behind an isRegistered check, for two reasons. Some subclasses probably already register themselves in onCreate, and registering twice with de.greenrobot EventBus throws. onStart also runs again after every stop/start cycle. I unregister once in onDestroy. That keeps screens in the back stack receiving results, which is what a request/response flow wants, and it mirrors the receiver teardown already there.

The subtle point is that this EventBus version rejects registering an object with no onEvent-style method. Without a fallback, every activity without a handler would crash on start. So the base declares a public no-op onEventMainThread(EventResult), and subclasses override it to handle their own results. This also fixes EventResult as the single result type to subscribe to.

The status-bar helper sets system UI visibility on the decor view. Dark text uses LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN, and light text uses LAYOUT_STABLE with LAYOUT_FULLSCREEN. Note that this replaces any flags set earlier rather than adding to them. LIGHT_STATUS_BAR only has an effect on newer platform levels, so on older devices dark text probably just does not appear.

The permission helper passes the activity into MyPermissionUtils.checkMorePermissions. If everything is granted, it calls doAction(code). If permission was never asked or was refused but can be asked again, it requests again with the same code. If the user chose "don't ask again", it shows the caller's tip as a toast. After the check it writes each permission name into SharePreferenceManager. That is what lets checkMorePermissions tell "never asked" (no cache entry, so request) apart from "denied permanently" (cache entry present and no rationale). Because the write happens after the callback, the first call always requests. I should confirm that doAction exists on BaseActivity with an int parameter and that SharePreferenceManager resolves from this package.

Tests should pin down several things:
- a subclass that registers in onCreate survives onStart;
- a stop/start cycle does not double-register;
- an activity with no handler of its own starts without an EventBus error;
- a first-time permission check requests rather than toasts;
- a later check after a permanent denial shows the tip;
- an already-granted set goes straight to doAction with the original code.